Several activity launchers start themselves for a result with bare numeric request codes such as 2000, and calling fragments have to match those numbers by hand in onActivityResult. Each request code should have one shared, named definition, so that launchers and receivers cannot silently drift apart.

In CorporateOperationalActivity, the companion startActivity serialises the ProfilePO to JSON under "key_data_po" and calls fragment.startActivityForResult with the literal 2000. A comment warns that the caller's onActivityResult has to use the same number. The sibling profile screens (owner, license, address, update transport) also use 2000. Other screens use 2010, 5000 and 3003. Nothing ties these literals to the checks on the receiving side, so a typo or a renumbering breaks result delivery without any error.

I'll use the named constant Other.REQUEST_CODE_UPDATE_PROFILE from id.gits.jasaraharja.util.helper and add the import. The constant probably needs to stay 2000 so that the existing receivers keep matching; I still need to confirm that. With the name in place, the comment about matching 2000 is redundant, so I'll drop it. The same swap applies across the related launchers, and the receiving fragments should also compare against the constants. A test should check that the launched request code equals the value the calling fragment handles.